In StatusPanel, the method that returns a resource id takes its argument under the name `slot`, but the doc comment and callers treat that value as a mode. The mismatch misleads anyone reading or calling it. The parameter name should match what the value actually means, with no change in behaviour.

Today `idFor` takes an int called `slot` and maps specific values to fixed resource ids: 0, 1, 2, 7, 8, 9 and 4 each have their own id, and anything else falls through to 570360223. The Javadoc says "Resource id for the given mode," so the parameter name contradicts the documentation. Since the value is compared against mode numbers, `slot` probably comes from a copied pattern elsewhere and is simply misleading. The fix is to rename the parameter to `mode` and update every comparison that uses it.

I am keeping the if/else chain as it is and not turning it into a switch or a lookup table. That keeps the edit a pure rename, and the mapping can be compared line by line. Java parameter names are not part of the call signature, so no callers need to change. Any test should confirm that each listed mode, plus an unlisted value, still returns the same id as before.